The AI scribe (Heidi Health) journal entry is a standalone class that only carries client, user and entry time, so it cannot be passed anywhere a client journal entry is expected, such as when adding a journal entry. Scribe-generated notes should be ordinary journal entries that also record their episode, appointment and audiology record.

Right now ClientJournalEntry has only the implicit no-arg constructor, and its user can be read but not set through a setter, judging by the class. The scribe entry class duplicates clientID, userID and entryTime instead of extending it. To make the scribe entry a subclass, the base class needs a constructor taking the core fields: id, client, user, time, type, text and generated text. I keep an explicit no-arg constructor so existing callers and serialization-style population keep working. I also add setUserID, since the user may need to be filled in after construction.

I take the id as a boxed Long and map null to 0L, so callers without an id yet can pass null while the field stays a primitive long. The scribe subclass passes null for time, text and generated text, which get filled in later. Grouping the fields in constructor order is only cosmetic. Callers that used the old getters on the scribe class still need a look. A test should check that a null id gives 0 and that the constructor sets every field.